The group management tests drag a group into a new place in two different ways. One test grabs the row's sort-handle view by its internal id and moves it by a fraction of a row through a long, hand-built gesture. Another test presses on the visible 拖动排序 word, but that test is also about renaming. This makes the suite harder to read and keep up. I want dragging covered once, the way a user does it: by the 拖动排序 word, in the test that checks the new order survives reopening the screen. The rename test should test renaming only.

Right now two tests in GroupManagementTest drag a group. The first taps R.id.manger and calls the private drag helper on 糖尿病组's R.id.sort view, asking it to move 1.05 rows. That helper idles the main looper, checks the handle is shown, and works out the handle's centre relative to the RecyclerView. It sends ACTION_DOWN, then twenty ACTION_MOVE steps with 16 ms of idling between them, then ACTION_UP, and idles a second at the end. The test then waits for a SaveGroupSort request, settles, reopens the screen with groups() and checks the order held. The second test, aGroupIsRenamedAndDraggedFromItsWords, seeds 高血压组 and 冠心病组 and renames the first to 高血压一组. It then idles a second, taps manage again, finds the 拖动排序 word with word(...) and presses it through finger(list, handle, handle.getHeight() * 1.5f). Finally it asserts that the SaveGroupSort body lists the second id before the first.

So the same behaviour is driven by two gesture helpers. One of them reaches into a layout id that a user never sees, and the other is tacked onto a rename test. I want one way to drag, based on what the user sees. I will keep finger and the 拖动排序 word, and drop drag. finger already serves taps and drags in this class, and its comment says it puts the finger on the view's middle and moves it down by dy. The rename test already relied on it to move a group one place down with a dy of one and a half handle heights, so that distance probably works for the first test too. That test now moves 糖尿病组 below 高血压组, the same kind of one-place move.

I could instead keep drag and point it at the word. But its distance is in row heights, taken from the handle's parent. Once the handle is a word inside the row, "parent" may no longer be the row, so rows-times-parent-height would mean something else. Keeping two helpers that do nearly the same thing is the duplication I want to get rid of anyway. drag's comment also mentions the list scrolling for as long as the finger stays past its edge. No test here needs that, so losing it costs nothing.

The rename test becomes aGroupIsRenamedFromItsWord, and its doc comment drops the drag sentence. Without the drag, the ids from the seed calls are unused, so I will call seed without parsing the result. The one-second idle before the second manage tap goes too, along with the body assertion on SaveGroupSort. The ordering it checked is still covered: the first test waits for SaveGroupSort and then checks, on a freshly opened screen, that the new order is kept. That is a stronger end-to-end check than comparing request bytes.

With drag gone, some imports may become unused: SystemClock, MotionEvent, assertTrue, RecyclerView, JSON, assertEquals, Duration. finger and other tests probably still use most of them, so I need to check each one before removing anything. I also want to confirm that word(...) finds 拖动排序 inside the 糖尿病组 row once manage mode is on. This is the same call the rename test used, made right after tapping manger.

The tests should pin down two things. After a user drags 糖尿病组 by its 拖动排序 word below 高血压组, a SaveGroupSort request goes out, and reopening the screen shows that order. Separately, 改名 on a group renames it, and the new name shows as 高血压一组(0).